View lookups across the app's screens go through a separate ResourceIds.ViewIds holder instead of the generated R.id constants that everything else uses. This means two sources of view ids. If the holder's values drift from the layouts, a lookup can return null or the wrong view, and nothing catches it until runtime. Screens such as the batch download list, the downloads screens, settings and the subscription list should look up their views straight from R.id. No screen should depend on ResourceIds any longer. Behaviour on every screen should stay exactly as it is today.

Today the batch download screen finds every view it touches with findCachedView(ResourceIds.ViewIds.something). That covers select_all_checkbox, btn_download_all, btn_back, recycler and txt_title. The same screen already calls setContentView with R.layout.activity_batch_download, so two parallel id sources are in use for one layout. The layout and R.id are generated together. The ViewIds constants are maintained by hand, so they are probably the weaker link: anything that changes a layout id leaves them stale without any compile error.

The fix I want is to point each lookup at R.id under the same name, so R.id.select_all_checkbox replaces ResourceIds.ViewIds.select_all_checkbox, and so on. I considered keeping ResourceIds and making its fields alias R.id, but that still leaves an extra place to edit. It also hides the real ids from anyone reading the activity. Going directly to R.id is what Android code normally does, and it lets the compiler check names against the layouts. With no references left in this file, the ResourceIds import goes away. The R import stays because R.layout already uses it.

Nothing in the control flow should change. The checkbox-sync logic stays as it is. In the none-selected branch it detaches the listener, unchecks, reattaches this, disables btn_download_all and returns. Otherwise it sets the box from isAllSelected, reattaches and enables the button. The onCreate wiring stays too: the back button finishes, the checkbox gets both the checked-change listener and SelectAllClickListener.INSTANCE, and the recycler gets the adapter and a vertical LinearLayoutManager. So does the loader callback that writes the count into txt_title. The Intrinsics null checks stay with the same label strings. The one thing to confirm is that each name exists in R.id with the view type the cast expects. For example, btn_back has to be a MaterialIconView and btn_download_all a TextView. If ViewIds ever held a number that did not match the current layout, switching would change which view is found. I should check that the ids actually resolve in activity_batch_download before assuming a pure rename.

The same replacement has to happen in every other screen. That includes DownloadEpisodeActivity (a Kotlin file using findViewById), DownloadMainActivity, SettingsActivity and SubscriptionFragment. The fragment imports ResourceIds and not R, so its import swaps rather than just disappearing. Once nothing refers to ResourceIds, the class itself can probably be deleted. I need a project-wide search for stray references first, since a leftover would break the build. That is better than leaving a dead holder behind. Adapters or view holders may use it too, and those still need a look.

One edge case is findCachedView's caching. It is presumably keyed by the int id. If the R.id values equal the old ViewIds values, the cache behaves the same. If they differed, the old path might have been returning nulls that the Intrinsics checks would have turned into crashes, so moving to R.id can only make lookups more correct.

A test should open the batch download screen for a podcast and check that the title shows the episode count. Tapping select-all should check the box and enable the download button. Clearing every item should uncheck the box without triggering a select-all and disable the button. The back button should finish the activity. A similar smoke test for settings (notification switch, share, rate) and the downloads screens would catch any id that fails to resolve.